The web-and-lists tests do not cover two behaviours. The first is that a plain `flipboardcn://open/link?title=…&url=…` deep link should open the link in the X5 web page, load that URL and show the given title. The second is that on the category screen the vertical category tabs should take up real height and sit beside the pages rather than fill the whole width. Either could break without any test failing. These checks should be added to the existing web and category test flows.

In WebAndListsTest, the web test already routes deep links and checks which screen comes next. For example, a terms link opens AgentWebViewActivity, and the test confirms that the WebView's lastLoadedUrl and the shown title text match. Nothing checks the generic `open/link` route. I will extend the same flow. The test routes an `open/link` link with an encoded title "活动说明" and an encoded URL, expects X5WebViewActivity to be started next, and launches it. It then checks that the single WebView's last loaded URL is the decoded address and that the title appears among the shown texts. Both parameters go through Uri.encode, so the test also shows that the router decodes them. That requires importing X5WebViewActivity. I am assuming its view tree holds exactly one WebView that Robolectric can shadow, because `single()` fails otherwise. That assumption should be confirmed before relying on it.

The category check belongs in the themes flow. After CategoryActivity shows "科技前沿", the test looks up `tab_layout_vertical`. It asserts that its height is greater than zero and that its width is less than the decor view's width, which means the tabs stand beside the pages. This is a coarse check, chosen because Robolectric layout is approximate and exact sizes would be brittle. The failure message includes the measured size so a regression is easy to read.

The same pass adds other tests for display details: settings row labels, onboarding buttons, the first-launch cover, the publisher category spinner, discovery search results and the service list container. Most new checks sit next to flows these tests already drive; the first-launch cover gets a test class of its own. No production code changes here.